The banner listener for the quick-search entry, and the notifier that builds it, use meaningless parameter and local names such as i, z, i2, str2 and build. Readers cannot tell which banner, which button or which toggle case each branch handles. The names should say what the values mean, with behaviour left exactly as it is.

Today SearchEntryToggleListener.onToggle takes an int and a boolean named i and z. When z is true it calls controller.activateQuickSearch(). Otherwise it adds one to the integer setting stored under the long hex key. onSelectionChanged dismisses the banner identified by i with the flags true and false, and i2 is never used. I read the int as the banner id and the second selection int as the button id. The boolean probably means the toggle came from the user, so I name them bannerId, buttonId and byUser. This is a rename only. I leave the repeated key string and the dismissBanner flags alone, because changing them would go past a readability pass.

QuickSearchNotifier gets the same treatment. The built banner becomes banner. In the 1859 branch, instance2 becomes searchStats and str2 becomes settingValue. The isSearchEntryShown string becomes shownValue. The null check, the 10000 timeout and every stat key stay the same. A test should pin the existing behaviour. A true toggle activates quick search. A false toggle increments the counter by exactly one. Any selection change dismisses the same banner id with true and false.